The deposit coupon card no longer builds against the current list and UI utilities. Its base content provider now takes no type parameter. The typed `getData()` accessor and the `formatRating()` extension on the discount are gone, and the untyped `getView` call for the left strip no longer resolves. The card has to compile again and still show the same colouring, clickability and discount text for each status.

Right now `DepositItem` extends `BaseContentProvider<MyDepositEntity>` and binds through `getData()?.let`. That relied on the base class being generic, and it no longer is. The card now has to read the untyped `data` itself. I'll use a safe cast, `(data as? MyDepositEntity)?.let`, so a null or mismatched payload skips the bind, just as a null from `getData()` did before. The siblings `DepositUsedItem`, `CourseItem` and `LessonVideoItem` get the same treatment so all the providers read their data one way. The discount text switches from `data.discount.formatRating()` to `formatRating(data.discount)`, the plain function `SelectDepositCell` already calls. The `v_left` lookup has nothing to cast to, so it needs an explicit `getView<View>` type argument to infer.

None of this should change behaviour. Which statuses are coloured or grey, which are clickable, and the discount-type branch all stay as they are. A test should bind a discount_type 1 entity and check that the amount reads through `x_discount` with the pre-label and hint hidden. It should also check that statuses 1 and 4 keep their click behaviour and that a provider holding the wrong data type binds nothing. I still need to look at the remaining providers and helpers elsewhere in the project that used the generic base or the old extension.